The captcha subscriber uses unclear local and parameter names, such as `ress` for the response body and `str` for the image stream. These make the code harder to read and easy to misread. The code should use descriptive names, and its behavior should stay exactly the same.

Today `onNext` takes its argument as `ress`, casts it to `ResponseBody` and hands it to `showCaptcha`. That method dismisses the loading dialog, opens the body's byte stream into a local called `str` and decodes it with `BitmapFactory.decodeStream`. It sets the bitmap on `activity.codeImage` only when decoding gives a non-null result. The names `ress` and `str` are unclear, and `str` reads like a String rather than an InputStream. I will rename them to `body` and `stream`. The same naming cleanup applies to the history message callback, where a constructor parameter `l` becomes `messageId`.

This is a rename only. The cast and the ClassCastException on a non-ResponseBody value stay as they are, and so does the null-bitmap path that keeps the previous captcha. I am not restructuring or fixing behavior here, so the scope stays small. No caller depends on parameter or local names, so nothing else needs to change. Any test should confirm that a valid image body still updates `codeImage` and that an undecodable body leaves it unchanged.